QueryOptions and several nearby classes refer to their runtime helpers by unclear short names (u20.i_2, u20.p_2), so nobody can tell from a constructor signature or a null check what is being called. Those references should use the standard, recognisable Kotlin runtime names, with query behaviour exactly as it is now.

QueryOptions currently imports u20.i_2 and u20.p_2. The default-argument constructor takes an i_2 marker as its last parameter. The primary constructor calls p_2.f(projection, "projection") before storing the fields. From how it is used, p_2.f is a parameter null check and i_2 is the marker type for the default-argument constructor. These map to Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I import those and use them. That keeps the semantics and makes the code readable. Writing a local null-check helper would only add another unclear indirection. The class doc comment names the helper, so it has to point at Intrinsics now. Its ".f" wording still needs a look, because the call becomes checkNotNullParameter.

Behaviour must not move. Only projection is checked. where, selection, orderBy and groupBy are stored exactly as given, null included. The mask logic stays as documented: bit 4 clears selection, 8 clears orderBy, 16 clears groupBy, and 32 sets limit to -1. Other classes use the same helpers, including SpacingItemDecoration, UserJoinedRequest and the diff callbacks, and they switch at the same time. Every caller that passes a marker argument probably needs checking so its type matches the new parameter type. Tests should pin three things: a null projection is rejected, a null where or selection is accepted, and mask 36 gives a null selection and limit -1.